The NFT collection portfolio presenter no longer builds against the code it calls. Its named arguments for the collection interactor, the NFT details screen and the address NFT asset mapper use parameter names those declarations no longer have. It also clears the feed through a setter call that no longer works, and the list it hands to the pagination wrapper has the wrong element type. The presenter should compile again and keep its current behaviour: the same paging, sorting, feed resets, detail fetch and navigation to the detail screen with the same values.

Right now the presenter passes values by name. It calls fetchNftDetails with chainName, fetchPortfolioNftsForCollection with page and sortType, and DetailNFTScreen with identifier, accountAddress, initialAddress and isCollection. It calls AddressNFTAssetMapper.map with avatarUI and assets. As far as I can tell the declarations now call these chainCode, offset and sorting; tokenId, nftOwnerAccountAddress, viewingFromAccountAddress and cameFromCollectionDetailsScreen; and avatarDtoUi and nfts. Since every call uses named arguments, each mismatch is a compile error, not a silent swap of values. That is why I keep the named style and only rename the labels. Switching to positional arguments would hide a wrong ordering in the future.

Two spots are not about names. reset() and the empty-results branch of handleNftList call setMFeed(null). mFeed is probably a plain Kotlin property now, and Kotlin does not let you call its setter by name, so plain assignment is the fix. The mapped portfolio list is built with toMutableList(), which would be inferred as a list of the mapped UI type. Since MutableList is invariant, that won't fit if DataPagination expects a MutableList<Any>, which I suspect it does. Asking for toMutableList<Any>() keeps the items and only widens the type. I'd rather not cast, because an unchecked cast would hide a real type error later.

The mapping of values has to stay exactly as it is. selectedAccountAddress goes to the NFT owner slot, initialAccountAddress goes to the viewing-from slot, and the collection flag stays true. mFeed?.offset is still passed as the offset, which may be null on the first load. Sorting still goes through SortingTypeUiMapper. The sibling items presenter and the collection details fragment are moving to the same new names for the detail and collection screens, so I should check that their call sites agree with mine. I should also grep for any other users of the old labels.

For tests, the compile is the main guard. Beyond that I want to pin down behaviour. reset() leaves mFeed null, with moreDataAvailable and isDataLoaded true and isDataBeingLoaded false. An empty result page clears the feed and shows the no-results placeholder. Opening an NFT calls fetchNftDetails with the token, contract and chain, then navigates with the owner and viewer addresses in the right slots. The paging request forwards the feed offset and the mapped sorting.